The me-tab test for the signed-out state checks the sign-in prompt, that account entries lead to sign-in, and that local entries open. It never touches the permission centre entry. That leaves it unverified that a signed-out user can reach the permission centre, and that choosing the camera row there sends them to the app's own system settings page. Please cover that path too.

The existing test in MeMainFragmentTest builds the me fragment while signed out. It clicks the account entries and checks that each one starts LoginActivity. It clicks me_local_edited_tv and checks that LocalEditedBrowseActivity starts. The me_permission_center_tv entry is never clicked, so nothing confirms that it opens without an account, or what the screen behind it does. The intended behaviour is that the permission centre is a local entry, like the saved-materials one. Inside it, each permission row should send the user to the system's per-app settings.

I'll extend the same test method instead of writing a new one, because the signed-out fragment is already set up there. I'll click the entry and take the next started intent from the host activity. Then I'll build PermissionCenterActivity from that intent and click the camera_per row. Checking only the class name of the started component would not show that the row works. So I'll assert that the row's intent has the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus the host's package name, which confirms that settings open on this app. One row should be enough, assuming the rows probably share the same handler. I'll also update the class comment to mention the permission centre.